The view binding class for the transfer-owner list item does not compile. Its bind logic looks up each child view through `R.Id.…` constants, but Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`, so every lookup fails to resolve. The build for this module is blocked until the lookups use identifiers that actually exist. Behaviour should otherwise stay as it is, including naming the missing view in the error when a lookup fails.

Inside the labelled `missingId` block, the bind method assigns each child's identifier to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block when a view comes back null, so the later error can name the missing id. Every one of those assignments reads from `R.Id`: the avatar, tag icon, select icon, both marker text views and the member name. The Android resource generator only produces a lowercase `id` nested class, so `R.Id` is probably an undefined symbol and the whole file fails to compile. The fix is to switch each reference to `R.id` and keep the same field names. The null checks, the break-out control flow and the view types (`BBImageView`, `AppCompatImageView`, `BBAppCompatTextView`) stay exactly as they are.

I won't rename anything. In particular, `ivSelectRecentChat` stays as is, even though the comment says that name isn't tied to this item, because it has to match the id in the layout XML. I still need to check the rest of the file below the member-name lookup for more `R.Id` uses, and also check whether other binding classes have the same mistake. I also need to confirm the layout declares every referenced id, including `tvGroupMeMarker`. A test should inflate the item layout, call `bind` and confirm that all fields are non-null. That proves the ids resolve to real views.